The channel member screen's view model still uses the old ways of reaching its view state and of building a coroutine error handler. Shared view-model and error-reporting code is being reshaped alongside the work that lets a category rename refresh the server page. This screen has to follow so the project builds and member loading, refreshing and the empty state keep working as they do now.

Today `onLoadData` sets the view state to 1 through `getViewState()`. It launches `fetchPage(0)` with `ErrorReporter.handler`, whose fallback posts `postResult(0, null)`. `onRefresh` does the same for page 1, and the fallback posts `postResult(1, null)`. When there are no role groups, `fetchPage` posts view state 4 and returns without emitting a page. My edit to this class only switches call sites, not behavior. Accessing view state goes through the `viewState` property. The handler comes from `ErrorReporter.createHandler`, with the same fallback lambdas.

I could keep the old names as thin aliases so this file stays untouched. I'd rather migrate callers than keep two spellings of the same thing. Other view models that use `getViewState()` or `ErrorReporter.handler` probably need the same edit and still need a look. A test should pin down that a failed load still posts (0, null), a failed refresh still posts (1, null), and an empty role list still yields view state 4 with no page result.